Our IM calls into the Tencent SDK pass bare numbers for their options. Examples are the member-list filter in CaoZuoQunChengYuanActivity's getGroupMemberList and the receive-option checks elsewhere. Readers can't tell what 0 or 2 means, and a typo would go unnoticed. The calls should state their intent using the SDK's own named values.

In CaoZuoQunChengYuanActivity, getGroupMemberList calls the group manager with filter 0 and pages by nextSeq until it comes back as 0. The 0 is the SDK's "all members" filter. The comment above the call even says "the filter argument is 0". The same literal 0 appears in the group profile screen, the QR-code screen, the group list adapter and ChatActivity. The receive-opt 2 and checkFriend 2 literals have the same problem. I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. It is the SDK's own name for this value, so there's no point adding a local constant that could drift.

The value passed stays 0, so paging and list building keep working the same way. V2TIMGroupMemberFullInfo probably already has an import here, but I still need to check. The comment that mentions 0 now reads oddly next to the constant and should be reworded. A test only needs to confirm that the full member list still loads across several pages.